When a video on a page in the in-app web browser is playing fullscreen, pressing back exits fullscreen and also closes the whole browser screen. Back should only leave fullscreen and return to the page. A second back should then close the browser as usual.

Right now `onBackPressed` in `TWXWebBrowserViewController` checks `fullScreenWebview` and calls `onHideCustomView(mCustomWebview)`. It then falls through to `super.onBackPressed()` no matter what, so one back press both restores the webview and finishes the activity. The fix is to put the super call in an else branch, so back is consumed while fullscreen is active. I'm keeping the existing fullscreen check rather than testing something like `mCustomView != null`, because that is the flag the method already uses. It also looks like `onHideCustomView` clears `mCustomView` but never resets `fullScreenWebview`. Once the fall-through is gone, a stale true would trap every later back press in the fullscreen branch, so `onHideCustomView` also needs to set the flag to false.

The test should drive `onShowCustomView` through the shadow webview's chrome client and check that the webview is GONE. After the first back, the activity should not be finishing and the webview should be VISIBLE again. The second back should finish the activity, which is the case that catches a flag left set.